The patrol area list shows each area's name, status, type, creator and creation time. The response model cannot supply several of these, so the list screen cannot read them. The model should expose each displayed field so that every row renders the server's values.

PatrolAreaListRes keeps its fields private and reads them through explicit getters. Today it holds name, remark and note, and radius has a getter. It has no fields at all for id, status, type or createTime. The list adapter in PatrolAreaListActivity still reaches for properties like item.title, item.status, item.type and item.createTime, which this class does not expose. I am switching the adapter to getter calls: getName, getStatus, getType, getCreator and getCreateTime. So I need to add the missing nullable fields, with matching getters.

Following the class's existing private-field-plus-getter pattern keeps it consistent with KeyUnitListRes, which gets the same treatment. I type status as Int? because the adapter compares it to 1 and shows "已注销" for anything else, including null. id, type and createTime stay String?. The action sheet still passes an id for manage calls, so that path probably needs a look. A test should deserialize a sample response and check that each getter returns the JSON value, and that missing keys come back as null.